When the screen is recreated, for example on rotation, while a sort sheet or a buy/sell sheet is open, the app crashes trying to restore the sheet. Instead, a restored sheet that has lost its listener or model should just close. Separately, in the sort sheet, two branches give an inactive option a different arrow from the other inactive options. Every inactive option should show the same arrow, so the indicators stay consistent.

BottomModalDialog only has a constructor that takes the listener and sortType. When the activity is recreated, the fragment manager rebuilds dialog fragments through a public no-argument constructor, so restoring fails. The same applies to SortHoldingModalDialog, BuySellDialog, BuySellFandODialog, FandOBuyDialog and EquityBuyDialog. I'll add an empty public constructor to each. The real state, a listener or an equityModel, is held in fields set by the existing constructor and is not saved, so a recreated instance would have nulls that later code probably dereferences. Rather than moving everything into arguments and saved state, which would mean making the models and listeners parcelable, I'll check in onCreate and dismiss if equitySortingListener (or equityModel) is null. The sheet then closes quietly and the user can reopen it. The test should open the sort sheet, an EquityBuyDialog and a BuySellDialog, call recreate on the controller, and wait until no DialogFragment is left, with no crash.

While in BottomModalDialog, the setDrawable calls need fixing. In the branch where sortLTPDesc is highlighted, sortProfitLoss is passed false while the other inactive options get true. In the sortType 7 branch, sortLTPDesc gets false for the same reason. I'll pass true in both places and drop the comments describing the old behaviour, so every inactive option is drawn the same way.